The hashtag list adapter, and the other list adapters built on RecyclerView, refer to the library through short, unclear names. Examples are a base class called e_2, a holder type b0_2, and callbacks k, j, c and e. These do not match the public RecyclerView API, so the code is hard to read and hard to check against the documented contract. The adapters should use the standard adapter, view holder and callback names so they read and behave like ordinary RecyclerView code.

Right now HashtagAdapter extends RecyclerView.e_2. It overrides k to inflate bl_row_hashtag_item into a HashtagViewHolder, j to bind a row, and c to return visibleHashtags.size(). The bind step calls h_holder.e() to decide whether the current row is the last visible one. When hashtags and visibleHashtags differ in size, that row becomes the "view more" entry showing the remaining count. By their roles, these line up with onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. I am moving to those names rather than wrapping the short ones with comments, because the overrides have to match what the library actually calls. The sibling adapters (ThemeAdapter, ThemeAdapter3, MusicAdapter, CaptionTextStyleAdapter) get the same treatment so the project is consistent. That includes their layout-param casts to ConstraintLayout.LayoutParams and RecyclerView.LayoutParams, plus the dimensionRatio field.

The behaviour must stay the same. The "view more" check keeps the same comparison against visibleHashtags.size() - 1, and the holder still wraps HashtagItemBinding. One risk is that @Override only compiles if these names really exist on the superclass. Any remaining callers of the old short names in other files probably still need a look. A test should bind a list where hashtags is larger than visibleHashtags. It should confirm that getItemCount equals the visible size and that only the last position gets the "view more" text with the correct remaining count.